When the device is rotated while the activities tab of a bon's detail screen is still loading its totals, the background work that reads the bon duration and the summed real and billed activity durations can fail. The fragment has been detached by then, so it no longer has an activity to query through. After the rotation, the totals line should still fill in on the recreated screen, for example "réelle 01:30 | …", and nothing should crash. Rotating during loading is common enough that it has to work.

Right now refreshActivitesTotaux starts a CompatAsyncTask, and its doInBackground calls getActivity().getContentResolver() twice. The first call reads date_debut and date_fin from mUri when mBonDuree has no tag. The second sums duree_reelle and duree_facturee from WorkContract.BonActivites. It also builds its labels with the fragment's getString and Screens.isPortait(getContext()). All of this reads the fragment's host when the background method runs, not when the task is created. If the configuration change detaches the fragment in between, getActivity() returns null and the query throws. getString and getContext also depend on the fragment being attached.

The simplest fix is to capture the Activity once, on the main thread, before the task is built. I keep it in a final local and use it for everything. That covers both content resolver queries, the string lookups for Tot_/DureeTotal_, fact_/facturee_ and reelle_, and the portrait check. I prefer this to checking isAdded() inside doInBackground and bailing out. Bailing out would drop the result, while the wanted behaviour is that the totals still appear after the rotation. The old activity can still run the queries and resolve the strings. The task holds it only until it finishes, so the leak is short.

One thing still needs a look: where the results are applied in onPostExecute. Probably they go to views looked up from the fragment, such as mBonDuree and the totals view. Whether the recreated fragment gets its text from this task or from its own refresh is what the test settles. The mBonDuree.getTag() check still happens in the background, as before. The portrait choice now reflects the old activity's orientation. That only affects whether the short or long label is used, and the recreated fragment's own refresh will probably correct it.

The test should open a bon, hold background tasks, switch to the activities tab, recreate the activity, and then release the held tasks. It should then wait until the activities totals view on the recreated pager page starts with the reelle_ label followed by the expected duration. That pins down both no crash and a visible result.